Toast calls across the app, including the save-profile callback, pass a bare 0 as the duration. Readers must remember that 0 means a short toast. The calls should name the intended duration explicitly, with no change in behaviour, so the code is readable and consistent.

In InputProfileSaveCallback, both the error path ("网络请求错误，请重试") and the success path ("保存成功") call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, which one of the sibling callbacks already notes in a comment. So the behaviour is right, but the intent is hidden behind a magic number. I'll replace the 0 with Toast.LENGTH_SHORT rather than switch to a helper like the showToast that RouteSearchClickListener's activity uses. A helper would pull in activity-specific plumbing, and it could alter the ordering the comments rely on: the toast must show before dismissDialog, so it still appears if that throws.

The same bare-0 pattern appears in many other callbacks and listeners, so I'll sweep them all in one pass for consistency. I'll probably grep for ", 0).show()" and for makeText calls split across lines, like in ClinicProblemsLoadCallback. This is a pure constant substitution, so no test needs to change. At most, a check could confirm the duration passed is LENGTH_SHORT.